Across our activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In this activity's setup, every findViewById result is cast explicitly: the title back LinearLayout, the title TextView, the AppLoadingView and the RecyclerView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so the casts add nothing and only trigger "redundant cast" warnings. The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Runtime behaviour does not change: the unchecked cast still happens, and a wrong type still fails with ClassCastException.

The edge case is a lookup used inline, as in ((TextView) findViewById(...)).setText(...). There is no assignment to infer from, so the cast is still needed and I keep it. The same cleanup applies to the sibling activities, including those extending FragmentActivity, and probably to other files as well. This relies on compileSdk being at least 26, which the build probably already meets. No test is needed beyond confirming the project compiles and these screens still open.